The utility class `UserSession` has a misleading name. Callers use it as the store for the signed-in account. It holds the uid, the token and the guest flag, and it also loads the cached user name, saves the avatar and handles error statuses from the server. The name suggests a short-lived session object, which makes the code harder to follow. It should be renamed to `AccountStore`, and every caller across the app should be updated to match. Login, profile, completion and upload behaviour must stay exactly the same.

In this presenter every piece of account state goes through the static helpers on `UserSession`. `getCacheData` calls `loadUserName` with `getUid()` and the activity. The update request passes `getToken()` alongside the device code. On a 200 response the success action reloads the stored user and overwrites its fields with values read from the view. A non-200 response goes to `handleStatusError`. The album upload wraps `getToken()` in a text/plain request body. On success it calls `saveAvatar` with the uid and the local file URI. Its error branch parses the string status to an int before calling `handleStatusError`.

Nothing here is broken in behaviour. The problem is the name. The class is really a persistent account store that other screens read from and write to, for example when clearing the guest flag and setting a token after login. "Session" hides that. Renaming the class to `AccountStore` makes its role clear where it is used.

I'm doing a plain rename, not keeping `UserSession` as a thin delegating alias. An alias would leave two names for the same thing, and new code would keep picking the old one. Because every member is static and called as `UserSession.x(...)`, the change at each call site only swaps the class name, without touching arguments or method names. The method names stay as they are. That includes the fact that this file calls `handleStatusError` while other screens call `handleStatus` or `handleErrorStatus`. Those are probably separate methods, and merging them is outside a rename. I also keep the existing quirks unchanged. The success handler still writes values re-read from the view rather than the values sent. The avatar is still stored as the local file URI.

The rename has to reach every user, not just this presenter. That includes the personal profile fragment's uid comparisons, the guest login activity and the international guest login activity. There are probably more callers beyond these, and I need to search the whole project so nothing still imports the old name. Comments that mention the class by name should follow too. One in the guest login activity refers to `UserSession.handleStatus` and should read `AccountStore.handleStatus`. The class's own source file presumably has to be renamed along with its declaration. In each file the import simply moves to the new name, which now sits out of alphabetical order among the other `util` imports. That is harmless, but I might reorder it for tidiness.

I also need to watch that only identifiers called `UserSession` in this package change. Unrelated words like session handling in other libraries must stay untouched. Reflection or any string-based lookup of the class name, if one exists, still needs a look, because the compiler will not catch it.

For verification, the project must compile with no remaining references to the old class. A test should pin down that behaviour is unchanged. `getCacheData` should return the user loaded for the current uid. The update and upload calls should carry the stored token. A 200 upload should save the avatar under the current uid as the file URI. A non-200 status should reach the error handler with the parsed integer and the server message.